In the outgoing comment video view, chips that define a tap or long-press action do not behave on their own. Whichever chip was set up last decides what happens, and its action fires wherever the user taps or long-presses in the chip group, even on a different chip or on empty space. Each chip should run only its own action, whether that is a tap controller or a long-press controller, so users get what they tapped and group layouts with several actionable chips work as intended.

Right now, when a chip has a controller, whether from the chip item itself, its onTapAction or its onLongPress, the code marks the chip as not clickable (or not long-clickable). It then attaches the listener to the ChipGroup found by R.id.chip_layout inside outgoingLayout. A view holds only one click listener and one long-click listener, so every actionable chip overwrites the one before it. The last chip's action covers the whole group, which is what the existing comments describe. The View passed to Action.create is then probably the group, not the chip.

The fix is to attach each listener to its own chip, in all three places. I could keep the group listener and work out which child was hit, but that means hit-testing by hand and still leaves a tap on empty group space firing something. Per-chip listeners are simpler and scope each action to its chip. They also pass the chip as the view to Action.create. I'm leaving the isClickable and isLongClickable assignments where they are. Android's setOnClickListener and setOnLongClickListener should turn those flags back on, so the chip still receives the events. I'll update the comments to match, and check that nothing else relied on the group-level listener.

A test should use two chips with different controllers and check that tapping each one runs only its own action. It should check the same for long presses, and that a tap on the group outside any chip runs nothing.